Showing the playoff-association filter summary currently appends child associations to the shared states option set, so that set grows every time the summary is shown. Publisher keys can also drift from the selected playoff associations. The summary should leave the state options unchanged, and publisher keys should always match the current selection.

When exactly one playoff association is selected, the summary code builds a local `list` of child associations. It then calls `states.list.addAll(list)` before resolving the display name with `getDisplayNameForOptionID`. That changes the states option set in place, so every pass adds duplicate children to it. I will build the merged list locally instead: prepend `states.list` into `list`, which keeps the same order of states first and children after. Then I pass `states.copy(list = list)`. The merge still lets the saved value resolve whether it holds an association key or a state code, and `states` is never changed. For this to work, `list` has to be mutable, and I should check that.

Separately, `publisherKeys` in `FilterData` becomes a read-only getter derived from `playoffAssociations`. It can no longer be stored out of step with them. So the reset branch only clears `playoffAssociations`, and the assignment to `publisherKeys` has to go. `isDefault` and the event-tab view-model members become properties too, so their callers need updating. Tests should cover three things. Computing the summary twice leaves `states.list` the same size. Resetting `PLAYOFFASSOCIATION` yields empty publisher keys. Publisher keys equal the selected associations' `publisherKey` values.